The RatingWarnDialog test builds dialogs with a bare literal 1 as the dialog type, so a reader cannot tell which warning scenario is being exercised. The calls should use the dialog's named type so the test states its intent and stays correct if type values change.

In sdkTypeSwapsButtonBackgrounds I call show(1, null) three times, switching AddictionUtil.sdkType between calls. I then check that the cancel or ok button picks up the lianyun or toufan corner drawable. The 1 is a magic number. RatingWarnDialog already exposes EXIT_GAME_TOURIST_TIMEOUT, which I take to be the tourist-timeout exit type the literal stood for. Referring to the constant makes the scenario readable and ties the test to the dialog's own definition, so a renumbering cannot silently send the test down a different branch. The same cleanup is happening elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT in the dialog, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the permission result -1 becomes PERMISSION_DENIED.

I could add a local variable or a helper that wraps show with the type. That would hide which type is used, while naming the constant inline keeps each call explicit. Behaviour should not change, provided the constant really equals 1, which I should confirm in RatingWarnDialog. The assertions on the background resource IDs stay as they are. Resetting sdkType to 0 at the end also stays, so other tests are not affected.